The list screens, including the announcement detail, the dispatch company, car and dispatcher pickers, the hotel list and the trip and dispatch fragments, wrap their refresh layouts in a load-state helper that is reached through opaque names like c_2 and d_2.b().a(...). Nobody can tell what these are or how to use them. These screens should use the load-state library's own public API by name, with no change in behaviour, so the code is readable and maintainable.

Today GongGaoDetailActivity keeps a field of type c_2 named refresher. initView2 builds it by calling d_2.b().a(smartRefreshLayout, listener) with a GongGaoDetailClickListener. A static getRefresher accessor returns it, probably for the listener classes. The shape looks like a singleton factory that registers a target view with a retry callback and hands back a service object. That matches LoadSir.getDefault().register(target, onReload) returning a LoadService. I am assuming the library's default configuration is set up somewhere at application start, but that still needs a look. The other option is to leave the cryptic types and just add comments. It would keep every caller puzzling over c_2, so I prefer to name the real library types directly.

The same pattern appears in several other activities and fragments: the dispatch company, car and dispatcher pickers, the hotel list, XingChengFragment and DiaoDuFragment. They all switch together so c_2 disappears everywhere. Listener and callback classes that call methods on the returned object, such as showing a success or error state, probably need their types updated as well. This is worth checking, since any method calls made on c_2 must map onto LoadService methods. A test should confirm that each screen still shows its load states and that the retry callback fires and reloads the data.